The restaurant table DAO no longer fits the contract of the DAO base class it extends. Its two cursor-reading methods carry names the base class does not declare, and it lacks several members the base class expects, such as filling an existing object from a row and reporting key information. Restaurant rows should load through the standard DAO paths, both as new objects and into existing ones, and the DAO should report correctly that this table has no key. The banner, dashboard and stamp-count DAOs have the same gap.

Today `RestroTableDao` overrides two methods called `a(Cursor)` and `b(Cursor)`. `a` returns null and `b` builds a `Restaurant` from fixed cursor positions, from 0 for restaurantName upward. The base class works with `readKey(Cursor, int)` and `readEntity(Cursor, int)`. So the `@Override` markers on the single-letter names do not match it, and the class does not supply the rest of the abstract surface: reading into an existing entity, `getKey`, `hasKey` and `isEntityUpdateable`. I am renaming the two readers to the base-class signatures and keeping their bodies. `readKey` still returns null, because the table has no key column.

For the three-argument `readEntity`, I cast the object to `Restaurant` and assign each field in the same column order the constructor uses. A refreshed entity then matches a newly built one. Every reader except longitude and latitude keeps the `isNull` guard, so NULL stays null instead of becoming a default from `getString` or `getInt`. `hasOffer` comes from `getShort(12) != 0`, and longitude and latitude are read with `getFloat`. This depends on `Restaurant` fields being assignable from the DAO's package, which still needs a look. With no key column, `getKey` returns null and `hasKey` returns false. I mark entities as updateable because the other DAOs in this set do the same. The three-argument reader lets the framework refresh rows, so it needs updateable entities.

The banner, dashboard and stamp-count DAOs get the same treatment. Any caller that still uses `a` or `b` directly needs to be found and updated. A test should check three things. Reading a cursor row into an existing `Restaurant` gives the same field values as the two-argument reader, with NULL columns, including `hasOffer`, coming back as null. `hasKey` is false for any restaurant. `readKey` returns null.